The UGC list code identifies its three item kinds (plain text, text with images, video) by bare integers 1, 2 and 3. These numbers are repeated in the list adapter and in every fragment that builds UGC entities or picks a share image. Nothing ties them together, so a typo or a change in one place can silently put an item in the wrong layout or give it the wrong share thumbnail. The item kinds should be defined once, with readable names that every user of the UGC list refers to.

Today UGCListAdapter registers layouts with addItemType(1/2/3, ...) and switches on getItemType() with case 1, 2 and 3. ChildUGCFragment, ChildLtHdFragment and MyLtHdFragment decide the type from the bean: video URL means 3, otherwise pic URL means 2, otherwise 1. In their share handlers they compare against 2 and 3 to choose an image. The only thing explaining all three numbers is a comment in the adapter constructor. The news adapter HomeNewAdapter has the same problem with its own numbers.

I plan to put named int constants on UGCEntity itself, ITEM_UGC_TEXT, ITEM_UGC_TXTIMG and ITEM_UGC_VIDEO, keeping the current values 1, 2 and 3, and use them everywhere. An enum would be more type-safe, but BaseMultiItemQuickAdapter works with int item types, and Java switch labels need compile-time constants. So they have to be public static final int. Keeping the same values means the mapping between type and layout stays as it is. The adapter constructor, its switch, and the three fragments all have to move to the constants together. I will also check the rest of the project for stray literal comparisons. HomeNewAdapter gets the same treatment with HomeNewEntity constants, except the big-image type 6, which I leave as is for now.

This is a pure refactor, so the test should pin down behaviour. A bean with a video URL maps to the video layout even if it also has pictures. A bean with only pictures maps to the grid layout. A bean with neither maps to the text layout. Sharing still takes the first picture for text-with-image items and the thumb for video items.